Timestamps in the app come from several different clock abstractions: clock.Clock, time.Clock, app.clock.Clock, app.core.time.Clock. They are read through inconsistent methods such as now(), currentTimeMillis() and lastTouchInMillis(). Invite push notifications and other stamped records should all use one server-aligned time source, so that times are consistent across features and match what the server considers current.

InvitePushNotificationHandler takes a clock.Clock and stamps each PushNotification with clock.now() when the notification is built. Elsewhere, similar components depend on other Clock types. Some already call currentServerTimeMillis() on one of them, while others use a local-time method. The result is that a notification's time, a saved profile's savedAt, a muted-word sync time and a spotlight end check can each rest on a different notion of "now". I want the handler to depend on the single ServerClock type and read currentServerTimeMillis(). That keeps the stamp taken at build time, not at store time.

Keeping the old Clock and converting inside the handler would leave the split in place, so I am swapping the constructor dependency instead. Whatever constructs or injects this handler, probably a DI module, needs a look so it passes a ServerClock. The same holds for the other migrated classes. A test should give the handler a fake ServerClock with a fixed value and assert that the PushNotification carries exactly that timestamp.